The group list adapters each carry their own identical rule that clicking an item selects it, and the Spark activity spells out long fully qualified type names inline. Clicking should pick an item in one shared place, and the activity should read cleanly.

GroupAdapter and GroupL1Adapter both override onItemClick just to call select(position). I want ItemAdapter to own that default, with onItemClick delegating to an overridable, empty select. Then the two adapters only override select. Any other ItemAdapter subclass that already defines a select(int) will start receiving clicks through it, so those subclasses probably need a look. Subclasses that override onItemClick themselves keep their current behaviour. A test should pin down that a click in either group adapter still updates the focused or selected position and marks the item.

In Spark I am only tidying. The Handler's handleMessage takes android.os.Message, and focus takes org.bitspark.android.focus.FocusTarget, both written out in full. Importing the two types changes nothing at runtime: message 105 still calls focus(VodFragment.focusState). I still need to check that no other Message or FocusTarget import clashes in this file.